Templates ported from FashionStories and FilmStories use their own names for shifting an intro: one set for starting it later, another for ending it later. AnimatorExtensions has no such names, so those templates do not compile against it. It should accept them with matching behaviour, so the templates port without rewrites.

AnimatorExtensions has a withDelay that shifts an InitialReveal's start. It also has a mapping helper that applies a change to each of the reveal's parts, including firstItemInReveal and firstItemInRevealCliped when they are present. The ported templates call withStartOffset and delayStart, which are only other names for withDelay, so I forward both to it rather than copying its logic. They also call withEndOffset and delayEnd, which leave the start alone and push the end later. There is nothing to forward those to, so I add one mapping that increases each part's animationDuration by the offset and route delayEnd through it. Each behaviour then lives in one place.

Null parts stay null, because the mapping applies the change only to parts that exist. A negative offset shortens the duration and could push it below zero, which I don't guard against. A test should check that withEndOffset adds the offset to every non-null part's duration and leaves null parts null. It should also check that delayStart matches withDelay.